The boot receiver builds its wake lock and launches NotificationActivity using bare integers for the wake-lock level and the intent flags. Nobody can tell at a glance what they mean. They should read as the platform's named constants, with behaviour exactly as today.

Right now MyBootReceiver releases any held lock, then calls newWakeLock with 805306394. It starts NotificationActivity with addFlags(268435456). Broken down, 805306394 is 0x3000001A, which is PowerManager.FULL_WAKE_LOCK (0x1A) combined with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the receiver's context is not an activity. I am swapping in exactly those names, OR-ed together, so the integer passed is unchanged. FULL_WAKE_LOCK is deprecated, and it is tempting to switch to a different lock level or a screen-on approach. That would change behaviour, though, and this is only a readability cleanup, so I leave the level as it is. The acquire/release flow through WakeLockHolder stays untouched.

The same habit appears in SearchTouchListener. There, getAction() is compared to 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP, so I rename those too. A test should pin that the combined wake-lock flags still equal 805306394 and that the launch intent's flags still include 268435456.